The view-binding classes for NewsSummaryActivity and the other screens call their required-view lookups through ViewFinder, imported from unnamed. The project wants every binding class to use one shared helper for these lookups. Until this one is moved over along with the rest, the bindings rely on two different helpers.

Right now NewsSummaryActivity_ViewBinding fetches pager and indicator with ViewFinder.findRequiredViewAsType. It fetches go_exercise with ViewFinder.findRequiredView and then uses that view as goExercise, keeps it in viewGoExercise, and attaches a ClickCallback to it. The other binding classes I'm changing alongside this one (ReportSubKeypointView, ExerciseActivity, KpDetailFragment, KpDetailActivity, SolutionActivity) make the same calls, and the KpDetail ones also call castView. My plan is to swap the import and the call owner to Utils in each file and keep the arguments exactly as they are. The ids, the description strings such as "field 'goExercise' and method 'onViewClicked'", and the class literals all stay the same. That way a missing view still fails at binding time with a message naming the field and method.

I'm importing Utils with no package, which is odd, so I still need to check that it resolves and that it provides findRequiredView, findRequiredViewAsType and castView with the same signatures. ClickCallback keeps coming from unnamed. A test should bind each layout and confirm the fields get populated and the click handler fires. It should also check that a missing id still throws with the same description text.